In the track tests, two tests save the current recording through the same four steps. Each clicks the del button on the map screen, fetches the save dialog, types a name into its field and confirms with OK. The copies make the tests longer and let them drift apart. Each test should state only the name it saves under. What the tests check must stay the same.

In TracksTest, two tests save a recording the same way. The first saves under "Abendrunde" and then checks that the screen finishes and that the file holds the expected coordinates. The second saves under "fehlt/Runde", a name whose file cannot be written, and checks that the screen stays open and the error toast appears. Both repeat the same block: performClick on R.id.del, speichernDialog(), setting the text on the dialog's EditText through shadowOf(d).getView(), then klick on BUTTON_POSITIVE. Only the name differs, so I pull that block into a small helper that takes the name. I put it next to speichernDialog and klick, since it builds on both and belongs with the other dialog helpers.

It stays an instance method, not a static one like klick, because it needs the karte field. It returns nothing, because after the click neither test touches the dialog again. Both tests only assert on karte, the written file or the toast. Each test's assertions stay exactly as they are, so the tests still pin down both paths: a valid name finishes the screen and writes the file, and a name that cannot be written keeps the screen and shows "Route konnte nicht gespeichert werden". No production code changes. Other tests in the class may have the same sequence, and I should probably check whether they can use the helper as well.